Search results are ranked wrongly when the query's letter case differs from the package name. When the query and a package segment differ only in case, the segment is not treated as a match. The ranking should ignore case so that users get sensible ordering whatever they type.

In DefaultAlreTiaService's sorting comparator, each package name is split into segments (firstPackageSplitted and secondPackageSplitted). The comparator looks for the first segment that contains the query. It uses that segment's index to decide order, and again for the tie-breaking firstRefSubPart and secondRefSubPart. Every one of these lookups calls contains(query, false), so the match is case-sensitive. A query like "Core" therefore finds nothing in a segment "core". The lookup then falls into the null branch of the let, or defaults to index 0 via ?: 0, and the ordering comes out unrelated to where the text actually appears.

The fix is to pass ignoreCase = true at all four call sites. That way the primary index and the tie-break indices agree on what a match is. If only some sites change, a segment would count as matching in one step and not in the other, which would make the comparator inconsistent. I keep the flag instead of lowercasing both sides, since it is the smaller change. Whether the earlier filtering step that chooses candidates is also case-insensitive still needs a look. A test should check that queries in mixed or upper case give the same ordering as lowercase ones.